In the group details screen, tapping the flower button or the discussion list entry before the details have loaded, or after loading failed, crashes the app. Leaving the group in that state also crashes. These actions should do nothing, or still complete cleanly, until details are available. Leaving should still report to the caller that the user is no longer a member.

The existing comment says mJson is set only after the details load with code 0. Three places still dereference it without checking. The flower click handler compares mJson.data.userinfo.user_id to UserBean.uid. The discussion-list click builds its title from mJson.data.member_num. The leave-group result path sets mJson.data.ismember = 0 and then reads that field back into the intent. If the user acts before a successful load, each of these throws a NullPointerException.

For the two click handlers, an early return when mJson is null is enough. Without user info or a member count there is nothing meaningful to show, and this keeps each handler self-contained. In the discussion handler, the bundle is already partly filled by then, but returning before redirectActivity means it is simply discarded. The leave path needs different handling, because it must continue past this point: it still has to set the result and delete the chat, group and unread rows before finishing. So I only guard the field update and put a literal 0 into the "ismember" extra, which is the value it always carried anyway. A test should tap both buttons and trigger leave with mJson still null, then confirm there is no crash and the result intent carries ismember 0.